The footer adapter still types its footer binding as the project-local `ItemBinding`. The rest of the UI layer now uses the AndroidX `ViewBinding` interface. The adapter needs to accept any standard generated binding for its footer row, so subclasses can return ordinary view-binding classes and build against the shared view holder.

FooterAdapter puts one footer row after the content rows. In onCreateViewHolder, the TYPE_FOOTER case calls the abstract createFooterBinding(), which returns an ItemBinding, and passes the result to FooterViewHolder. FooterViewHolder's constructor now takes an androidx.viewbinding.ViewBinding and only calls getRoot() on it. The generated bindings such as ActivityMainBinding and DialogToastBinding now implement ViewBinding, and HiltBaseFragment bounds its type parameter by ViewBinding. That leaves the adapter as the odd one out on the custom type, and subclasses can't hand it a standard binding.

The smallest consistent fix is to switch the import, the local variable and the abstract return type to ViewBinding. I don't want to keep ItemBinding and adapt or cast it, because that would pull the old type along. Subclasses that override createFooterBinding with a narrower ItemBinding return type probably need their signatures checked. A test should confirm that the footer view type produces a holder whose itemView is the binding's root.